The Int bundle delegate reports its value as a nullable Int, even though reading it never gives null because a missing key falls back to the default. Callers have to handle a null that cannot happen. The property should be a plain non-null Int and use the same typed property contract as the other bundle delegates.

Right now BundleIntProperty implements ReadWriteProperty<Any?, Int?>. Its getValue returns bundle.getInt(name, 0) when containsKey(name) is true and defaultValue otherwise, so it can never return null. setValue takes Int? and only writes when the value is non-null. The nullable type is wrong about the behaviour and pushes pointless null checks onto callers. The other bundle delegates are moving to the generic BundleProperty<T>, which works on Any? and KProperty<*>. BundleLongDelegate, for example, becomes BundleProperty<Long?>, because it really does return null for a missing key. The Int property has a default, so BundleProperty<Int> is the accurate type, and getValue and setValue switch to non-null Int.

With a non-null parameter, the value?.let guard in setValue becomes redundant, but it still writes every assigned value. Any call site that assigns null or uses safe calls on this property probably needs a look and may stop compiling. A test should cover three things. A missing key returns defaultValue. A stored value reads back. A stored 0 is returned as 0 rather than being replaced by the default, since the containsKey check is what tells those cases apart.